Network availability is checked through a separate connection-detector utility in several places: station search, last-songs loading and the splash screen. The project wants one shared place for this check, kept alongside the other API-version compatibility code, so connectivity handling stays consistent and is maintained in one spot.

Right now SearchStationTask.doInBackground calls ConnectionDetector.isConnectingToInternet(context) and returns SearchResult.NO_NETWORK when it is false. SearchAsyncTask follows the same pattern, while LastSongsAsyncTask and SplashActivity call the same check but handle a missing connection differently. DeprecateHelper already collects the code that varies between Android versions, and SplashActivity already imports it. Connectivity querying is the kind of API that keeps shifting between releases, so I am moving the check there as isNetworkConnected(Context). Every caller then goes through one helper instead of keeping a second utility class.

In this file the only changes are the import and the call. The NO_NETWORK early return and the request path stay the same. I still need to check how isNetworkConnected treats a missing ConnectivityManager or no active network, which should count as disconnected. I also need to check whether ConnectionDetector has any other users before removing it. A test should pin down that doInBackground returns NO_NETWORK when the helper reports no connection.